The hand-written JSON serialization in `Item` is hard to read. Both `toJson` and the reading method copy their parameters and `this` into extra locals (`names`, `out`, `context`, `item`, `in`). The reading method even re-declares them on every loop pass. A reader has to keep mapping these aliases back to `gson`, `writer`, `nameWriter`, `reader` and the object itself. I want these methods to read directly in terms of their parameters and the object's own fields, matching the same cleanup in `Order`. The JSON written and read must stay exactly the same.

Right now `toJson` starts by binding `names` to `nameWriter`, `out` to `writer`, `context` to `gson` and `item` to `this`. After that every field write goes through those names. Nothing is gained: the parameters are already final and `item` is just `this`. The reading method is worse. Inside the `while(reader.hasNext())` loop, after `nextNameIndex`, it declares `in`, `context` and `item` again for each field. Two names for the same reader sit in the same scope, and `reader` is used for the loop test and `nextNameIndex` while `in` is used for everything else. That invites the question of whether they ever differ, and they never do.

The fix is to use the real names throughout. In `toJson` that means `nameWriter.writeName(writer, ...)`, `writer.value(...)`, `GsonAdapters.getAdapter(gson, ...)` and `this.field`. In the reading method it means `reader.peek()`, `reader.nextString()`, `reader.nextNull()`, `reader.skipValue()`, `gson.getAdapter(...)` and `this.field`. I'm keeping the explicit `this.` prefix rather than bare field names. It preserves the visual cue that each line touches the object's own state, and it keeps the identity comparisons `(Object) this != this.field` recognisable next to their comments. I'll keep the `number` local in the `Double` section, because it really is reused across `quantity`, `price` and `original_price`. It is not a plain alias.

I considered a larger rewrite: collapsing the repeated string-or-boolean branches for `name`, `instructions` and `product_code` into a helper, or changing how nullable fields are guarded. Both would alter structure and risk changing output. This task is only the alias removal. The field indices (142, 291, 237, 353, 61, 431, 521, 397, 469), the write order and every branch stay exactly as they are. Keeping it mechanical makes it easy to check line by line that each replaced alias pointed to the same object.

A few cases need care so behaviour doesn't drift. `present` is still computed once per field from `reader.peek() != JsonToken.NULL`. On JSON null, `order_id` and `quantity` are still left untouched while boxed fields are set to null. The `NumberFormatException` from `nextInt()` is still rethrown as `JsonSyntaxException`. The `quantity` path still calls `.doubleValue()` on the adapter result only after `present` has ruled out null. The `default` branch still calls `skipValue()` so the next `nextNameIndex` starts on a name. In `toJson`, `order_id` is still written unconditionally via `writer.value(Integer.valueOf(...))`, and `quantity` still goes through the `Double.TYPE` adapter. `writer.beginObject()` and `writer.endObject()` already used the parameter, so those lines don't move.

`Order` uses the same alias pattern (`names`, `out`, `context`, `order`) in its `toJson`, so I'll apply the identical substitution there to keep the two classes consistent. Other model classes with hand-written adapters probably follow the same template. They still need a look, to decide whether to sweep them now or separately.

For tests, the key property is that serialization output doesn't change at all. A round-trip test on a fully populated `Item` should confirm the JSON string is identical before and after. So should an `Item` with null `id`, `price` and `name`, where the nulls are still emitted. Reading should cover several inputs, each checked against the expected state:
- a boolean where `name` or `product_code` expects text, which should give the text "true" or "false";
- a JSON null for `order_id` and `quantity`, which should leave their prior values;
- an out-of-range integer for `order_id`, which should raise `JsonSyntaxException`;
- an unknown field holding a nested object, which should be skipped cleanly.